The ad unit fields on SdkAppController are named settingY, settingU, settingS, settingW and settingP. The names say nothing about which ad unit each holds. Code and tests that use them are hard to read and easy to mix up. They should get names that describe their role.

Today SdkAppController keeps five ad unit ids under opaque names, and the splash response fills them from JSON keys with the same names. AdPreloader reads settingY as the primary native unit for a slot. It reads settingU as the fallback after a failure and settingS for the medium-rectangle banner it falls back to after that. NativeAdManager's tests show that settingW is the exit banner and settingP is the Facebook native id. So the new names are nativeAdUnitId, nativeFallbackAdUnitId, bannerAdUnitId, exitBannerAdUnitId and facebookNativeId. They sit next to existing fields like admobNativeId and facebookInterstitialId.

The rename touches every reader. That includes AdPreloader and its comments, the reset in AdState, SplashResponseListener, and this test, which seeds nativeAdUnitId for the preloaded slot and bannerAdUnitId for the banner fallback. The JSON keys change in SplashResponseListener too, so the server payload probably needs the matching keys. That still needs a check. The tests should keep pinning the same behaviour: a preloaded slot ad shows in the small template, and an empty admobNativeId leads to an AdView banner.